Starting a call from the dialer screen does not work at the moment, because the code that reads the incoming call request and decides what to do with it does not build in this version. It depends on helpers and on other screens (shortcut pinning, a different recents list, call-log import) that are not part of this app yet. I want the incoming call request handled as intended. If the number is blank, nothing is called. If the request names a phone account, the call goes out from that account. Otherwise the dialpad opens with the number filled in.

PickerActionCallback is one callback that does four jobs, and `mode` picks which. It implements ContactsPresenter, returns UnitResult.value, reads the phone account through PhoneAccountUtils.getPhoneAccountHandle, and tests the number with StringUtils.isBlank. Mode 0 pins a contact shortcut through a SelectableAdapter and DeferredAction. Mode 2 fills a RecentsFragment using a ScrollState. The default branch feeds imported calls to a ResultListener. Only mode 1 matters to the dialer: it takes a ContactRunnable and the Intent and passes the chosen PhoneAccountHandle, or null, to that runnable.

The neighbouring callbacks use plain kotlin Function1 and Unit: DialpadCallback is moving to them and ContactRunnable already implements them, so this class should do the same. ContactRunnable is becoming a Function1 over Object so that a new kind can hand a PhoneAccountHandle to DialerActivity. Mode 1 therefore has to call it with a handle or null, and it has to build. The helpers this file uses probably do not exist in this app. I can use what the platform and the kotlin stdlib already give me instead. Under the SDK 33 guard, intent.getParcelableExtra with TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE and PhoneAccountHandle.class does what the helper was for, and that typed overload is only available from 33, which matches the guard. StringsKt.isBlank replaces StringUtils.isBlank. I should still check whether `number` can ever be null at that point, because the kotlin version may not accept null the way the old helper did.

The other modes could be ported, deleted, or left alone. Porting them would pull in adapters, fragments and a settings import that nothing here starts. Nothing in this version starts mode 0 or mode 2, and mode 3 belongs with the settings screen's import, which comes later. So I will comment them out unchanged, together with their imports, and add a note saying why. That keeps the code ready to bring back without making the build depend on it. Deleting it would lose it, and leaving it in blocks the build.

Once those cases are commented out, the switch has no default branch, and invoke needs a return after it. I will return the same Unit instance, so an unknown mode becomes a no-op instead of a ClassCastException. Inside mode 1 the order stays as the comment describes. A blank number gives null. A handle from the intent is passed on. Otherwise the dialpad opens prefilled and the callback still receives null. A null intent on SDK 33 and above still leaves the handle null. I am not changing the branch for older SDKs, but it should get a look to make sure it does not still call a removed helper.

Other files have to change with this one. DialpadCallback switches to Function1 and Unit and drops its unused CLASS_INIT reads. ContactRunnable gains the kind that forwards the handle to DialerActivity.onAccountChosen. Any callers that build PickerActionCallback with modes 0, 2 or 3 probably need to be found and cleared.

A Robolectric test on DialerActivity should pin three cases. A CALL intent carrying EXTRA_PHONE_ACCOUNT_HANDLE places the call through TelecomManager with that account. A blank number places no call. A number without a handle opens the dialpad prefilled. The test should run at SDK 33 or above so the typed extra path is exercised, and it should check that the activity finishes afterwards, as the new kind promises.